Opening the search screen without any extras is broken. It shows the empty-keyword toast and starts closing, but it keeps building the page with a null keyword. Tearing it down then fails. It should show the toast and close cleanly, with a test covering that path.

Right now `SearchActivity.onCreate` reads the extras bundle. When the bundle is null it shows the `empty_keyword` toast and calls `finish()`. `finish()` does not leave `onCreate`, though, so execution falls through to `setContentView(R.layout.search_page)` and the rest of the setup runs with a null `keyword`. `onDestroy` also calls `waterfall.release()` with no check. That will probably throw a NullPointerException whenever `waterfall` was never assigned.

I'll return right after `finish()`, so nothing past that point runs without a keyword. I'll also make `onDestroy` release `waterfall` only when it isn't null. I prefer this to pushing the null keyword through the view setup, because an activity that is already finishing has no reason to build its views. The comment in `onCreate` needs updating to describe the new behaviour. The test builds the activity with an empty `Intent` and calls `create()`. It asserts that the activity is finishing and that `ShadowToast` carries the `empty_keyword` text. It then destroys the controller to exercise the guarded `onDestroy`.